The iterator for QuantumIdentityHashSet can only be created through an odd two-argument constructor that takes an unused byte marker. Callers have to pass a meaningless `(byte) 0`. Construction should be a plain call that takes just the set, so the API is clear and has no dead parameters.

Right now IdentityHashSetIterator has a private single-argument constructor that does the real setup. It starts the cursor at 0, or at table.length when the set is empty so hasNext is false straight away. It also captures modCount and the table. The only accessible entry point is a package-private overload that takes a byte marker, ignores it, and delegates with this(set). The marker carries no information, so the indirection only adds noise at the call site in iterator(). I'll make the one-argument constructor package-private and delete the marker overload. I prefer this to keeping the overload and dropping the private modifier, because two constructors that do the same thing invite confusion.

Initialization stays exactly the same, including the empty-set cursor. QuantumIdentityHashSet.iterator() must change to the single-argument form. Any other callers of the marker form elsewhere still need a look. A test should confirm that iterating an empty set yields no elements and that a non-empty set visits every element once.